Kotlin code wants to open the feedback screen with FeedbackActivity.start(context), as it does for other screens, but today that form does not resolve. Also, onCreate's fragment setup uses unclear one-letter calls. The feedback screen should open from those callers and build cleanly.

At present FeedbackActivity exposes start only on its nested Companion object. Kotlin callers in the app write FeedbackActivity.start(context), so they have nothing to bind to. In onCreate, the activity inflates activity_feedback and places FeedbackFragment.Companion.newInstance() into R.id.container. It does this through getSupportFragmentManager().p().r(...).i(), and I cannot tell what those names mean. I will add a static start(Context) on the class that only delegates to Companion.start. That way the intent is still built in one place. I prefer this to changing every caller to name Companion, and it follows the same forwarders I am adding on FeedbackFragment and NewsDetailFragment for newInstance.

For the transaction, I will spell out beginTransaction, replace and commit. This matches the fragment's own move to observe and DataBindingUtil.inflate, and the new screens already use these names. Keeping it a plain replace on R.id.container leaves behaviour unchanged. A test should check two things. First, FeedbackActivity.start fires the same intent as Companion.start. Second, after onCreate a FeedbackFragment sits in R.id.container.